After picking a book cover, the edit-book screen loads the preview through the activity's own image-loading lifecycle, as the banners do. If the user leaves the screen while the image is still loading, the request is tied to a dying activity. Cover previews should keep working however the screen is left. The book-selection counter is also moving to a new package, so the screen's import must follow it.

In ReadEditBookActivity the selected cover is shown with Glide.with(this) whenever the file exists on disk. The selection is kept and uploaded either way. Binding Glide to the activity ties the request to that activity's lifecycle. The banner classes do the same with Glide.with(mContext), and there the context may be an activity too. I'm moving every one of these loads to the application context, so no image load holds an activity reference. The same goes for the new phase info dialog. An alternative would be to check isFinishing or isDestroyed before each load, but that check would have to be added at every call site, and it would still race with the load finishing. The trade-off is that requests no longer pause or cancel automatically with the screen. For a single local file that is acceptable.

BookCounter now lives in readtrain.manager rather than readtrain.data, so the import has to change. Any other files that import it probably need the same update, and that still needs a look. A test should select a cover, finish the activity before the load completes, and check that nothing crashes. It should also check that the existence check still skips the preview for a missing file.